The navigation-args classes for drug search, pharmacy name search and account menu build their "must implement Parcelable or Serializable" error messages and check bundle keys through helpers whose names and packages differ from class to class. That makes the classes hard to keep consistent. They should all go through one shared formatter and one bundle-argument check, with unchanged messages and behaviour.

Today DrugSearchFragmentArgs imports ClassNameFormatter from the format package and calls its concat method. It checks for the "selectedPrescription" key with BundleUtils.hasKey, and a failed check leaves the prescription null rather than throwing. PharmacyNameSearchArgs and AccountMenuFragmentArgs instead use app.text.ClassNameFormatter.concat, and PharmacyNameSearchArgs checks its key with BundleUtils.containsArgument. So one job goes by several names. I want these classes to use a single util.ClassNameFormatter with a format(className, message) method that simply joins the two strings, and a single BundleUtils.hasArgument for the key check. Renaming keeps the arguments in the same order, so the message text stays byte-for-byte the same.

In this file that means a new import plus two call-site renames. The null default, the Parcelable/Serializable check and the unchecked cast all stay as they are. BundleUtils must actually offer hasArgument with the same signature and meaning as hasKey. That probably means renaming or merging, and I still need to check it. The old formatter packages can be dropped once nothing else imports them. Several other args classes move to util.TagErrorMessages.concat instead, so I should confirm that class exists and joins the strings the same way. A test should check that a bundle without "selectedPrescription" gives a null prescription, and that a present one is read back.